Logging calls across the app go through several differently named entry points: LogUtils.debug in most activities, LogUtils.d in the MyLog wrapper, and a debug method on the Logger wrapper. In this video-on-demand activity, the chat-record, error-code and orientation-change messages should go through the single LogUtils logging call the rest of the codebase is moving to. That way there is one consistent way to log.

Right now this activity logs the received chat messages, the onError code, and the "set video" and "hengping" markers in onConfigurationChanged through LogUtils.debug with "{}" placeholders. Other places in the project reach the same utility under different names. MyLog.d forwards to LogUtils.d and Logger.debug forwards to LogUtils.debug. I'm moving everything onto LogUtils.log, with the same message strings and arguments, so there is one entry point to keep up.

The change here is only a rename at four call sites. The format strings and arguments stay the same, and so do the handler message (what = 11) and the orientation logic. The same swap has to happen in the account, register, login, main, ShiCao and other VOD activities, and in the MyLog and Logger wrappers. Whether the old debug and d methods on LogUtils can then be removed, and whether anything else still calls them, needs a look. A compile with the old names removed would catch any call site I miss. A test should confirm that the same "{}" formatting comes out through log.